Baccarat road types are passed around as bare numbers. StatisticsView asks the score card for type 1 to mean the big road, and the same literals are repeated across the score card views. Readers must already know the mapping, and a wrong number goes unnoticed. The type should be referred to by a readable name.

In StatisticsView the statistics read the big road through history.getScoreCard().getScoreCardByType(1) and then take at most four columns. Nothing at that call says that 1 is the big road. ScoreCardHost, ScoreCardView and BCRScoreCardView compare and switch on the same bare numbers: 1 for the big road, 2 for big eye, 3 for small, 4 for cockroach and 5 for bead. I am giving these values named constants on BCRScoreCard and switching every site to them together, so the mapping lives in one place. That is better than adding a local constant in each view, which would just copy the mapping several times.

The constants must keep exactly the current integer values. The scoreCardType XML attribute is read as a plain int, with 1 as the default, so layouts that set it probably rely on those numbers. The switch cases also need compile-time constants. A test should check that the big road call still returns the same data as type 1 did before.